SwipeCallback currently expects each view holder it handles to implement our own ItemTouchViewHolder interface. View holders from the UltimateRecyclerView library already implement that library's ItemTouchHelperViewHolder, which offers the same selection and clear callbacks. We want SwipeCallback to work with those holders directly, so we no longer keep a duplicate interface and so library-based holders don't have to implement both.

Today SwipeCallback casts the holder to ItemTouchViewHolder in two places. In onSelectedChanged, only for non-idle action states, it calls onItemSelected. In clearView, after restoring alpha to FULL_ALPHA, it calls onItemClear. The library's ItemTouchHelperViewHolder in com.marshalchen.ultimaterecyclerview.itemTouchHelper appears to offer the same two methods. So I can import it and change both casts to it, and behaviour stays the same. I will also update the class doc so it names the interface the holders really need. I prefer switching the callback over adding an adapter layer or keeping both interfaces, because a second interface would only duplicate the same contract.

The risk is at runtime. Any holder that implements only our old interface would throw ClassCastException the first time it is selected or cleared. So every view holder used with SwipeCallback needs to switch to the library interface. The old ItemTouchViewHolder should then be deleted or checked for remaining users. A test should swipe an item and assert that onItemSelected fires on select, and that on clear onItemClear is called and alpha is back to full.